On the login screen the login button stays enabled once both fields have been filled, even if the user then edits the phone number or the code so it is no longer complete. A phone number that fails validation also still enables login; only a toast appears. Login should be enabled only while the phone number is a valid 11-digit number and the code has exactly 6 characters.

Today phoneEditListener acts only when the length is exactly 11. It hides the keyboard and checks the number, showing "请输入正确的手机号码" if the check fails. It then falls through, and if codeEditText already holds 6 characters it sets isCanLogin to true. So an invalid number still enables login. The code watcher has the same shape: it sets isCanLogin true once the code is complete and the phone has 11 characters. Neither watcher has an else branch, so once isCanLogin becomes true, no later edit ever sets it back to false.

I'll return right after the toast, so an invalid number never reaches the enabling step. I'll also add an else branch to both watchers that sets isCanLogin to false whenever that field's length is anything other than its exact target, and update the comment to say so. One edge case remains. If an invalid 11-digit number was rejected and the code is completed afterwards, the code watcher only checks phone length and may still enable login. Whether it should also validate the number needs a look. A test should cover this: fill both fields, delete one character, and confirm login turns off.